The POS screen lambda types its focus manager as an opaque `h1.n_2` in both the convenience constructor and the cast inside the body. That makes the code hard to read and maintain. The focus manager should carry its real Compose type, and the screen's behaviour must not change.

Right now `PosScreenLambda` takes a `focusManager: h1.n_2` in its secondary constructor, and the invoke body later casts `quaternary as h1.n_2` before running inside the `BoxWithConstraintsScope` block. The name says nothing about what the object is. Usage elsewhere, such as `SwitchLambda` calling `focusManager.b()`, points to it being the Compose `FocusManager`. Sibling files are already moving to real types like `NavBackStackEntry`, `MutableState` and `Continuation`. I'll import `androidx.compose.ui.focus.FocusManager` and use it in both places, keeping the unchecked-cast structure as it is.

The constructor and the cast must change together. If only one changes, a value stored under one type would be cast to the other at runtime and could throw. Callers that pass the focus manager in probably need a look as well, to make sure they supply that same type. Nothing else should change. A test only needs to check that the screen still builds and that calls to clear or move focus still reach the same manager object.